On the private-contest winnings step, the recommended template shows up, but picking a different prize template from the template picker does not work. Choosing another template should update the shown breakdown, for example to 5 winners. Creating the contest from the footer must still create it and then join it.

The mapper registers each layout id, its layout name and a binding class name. Today PointsSummaryBinding is tied to R.layout.points_summary. My reading is that the class really binds the views of item_team_chip, which is probably what each row in the template picker's list inflates. With the mapping pointing at the wrong layout, the row binding probably fails or binds nothing. The list never shows usable rows, so a click never picks a template. The fix is to point the PointsSummaryBinding entry at item_team_chip. The name mismatch is odd, but other entries in this mapper pair names loosely too, such as PlayerSortHeaderBinding3 with fragment_new_create_team.

I am replacing the entry rather than adding a second one, because one binding class mapped to two layouts could clash. I still need to check whether anything inflates points_summary through this binding, since that layout loses its mapping. The test opens sel_template, clicks the RecyclerView row at position 2 in the dialog, and expects "5 winners". It then taps the footer and expects the contest to be created and joined.